Playback callbacks misbehave after a track has been played more than once. Each new play on the same player makes every event handler, such as the offline loading check, fire one extra time. Seeking with the progress bar also restarts the track from the raw stored URL instead of the resolved address that normal playback uses. Each event should be handled once, and seeking should play the same source as normal playback.

In playSound, the player is built only while exoPlayer is null and is then reused until stopSound releases it. The PlayerEventListener, however, is added on every call. After n plays on one instance there are n listeners, so onLoadingChanged and the other callbacks run n times and each one posts its own runnables. I will record whether this call is building the player and attach the listener only in that case. Removing the old listener before adding a new one would also work, but that means keeping a reference to it. A listener tied to the player's lifetime is simpler and matches how the player itself is reused. Once stopSound clears the field, the next build adds a fresh listener.

The seek path calls playSound(context, url, null, position) with the stored url. That url is probably not the form playSound expects, so I will pass it through getFullUrl, which probably needs a quick look to confirm. A test should play twice on one instance and check that each callback fires once. It should also check that seeking restarts the track with the resolved URL at the computed position.